The disk utility page reports wrong storage figures, and its clear actions can leave the caller hanging. On devices where external storage is emulated on top of internal storage, the total counts the same space twice. Free space counts only internal storage, even when there is a real, separate external volume. Clearing photos, videos or other media does nothing visible when there are no matching files: the completion callback never fires. Deleting a directory also fails if it has contents. Totals and free space should be consistent, each clear action should always complete, and directories should actually be deleted.

Right now the total-size calculation adds the external volume whenever `externalMemoryAvailable()` is true. On many devices `Environment.getExternalStorageDirectory()` is an emulated view of the same partition as `Environment.getDataDirectory()`, so its blocks get counted twice. Meanwhile `totalBytesFree` only looks at the data directory, so total and free describe different sets of storage, and the used figure from them is wrong either way. I'll gate the external part on `!Environment.isExternalStorageEmulated()` in both places and add the external available blocks to free space under that same condition. Then total and free always cover the same volumes. I keep the `long` casts, because the multiplication needs them to avoid int overflow, as the existing comment explains.

The clear methods (`clearPhotos`, the video one, and the one that concatenates two listings) only start a `DeleteFilesTask` when something matched. Otherwise they just return, and the code comment even notes that the callback is neither run nor disposed. Any UI waiting on that callback, such as a spinner or a refresh, then never finishes, and the thunk is probably leaked. When nothing matches, I'll run the callback right away with `EventLoop.runThunk(EventLoop.ThunkMode.INCLUSIVE, callback)` and then call `EventLoop.disposeThunk(callback)`. That is most likely what the task does after a successful delete, but I still need to check that `DeleteFilesTask` uses the same mode and also disposes, so both paths behave alike. I could start the task with an empty array, but that means spinning up async work for nothing, and it depends on how the task handles empty input. Doing it inline is simpler. I'll also update the stale comment.

`deleteFiles` calls `file.delete()`, which fails without any signal on a directory that isn't empty. I'll have it recurse into `listFiles()` first. `listFiles()` returns null for plain files and on I/O errors, so the null check covers both. Symlinked directories could be followed, but that risk seems small inside an app files directory, and I'm leaving it alone.

Tests should cover these points. An emulated external volume must not change total or free. A non-emulated external volume must add to both. Each clear method must run and dispose its callback exactly once when the directory is empty or missing, since `listFiles` may return null. `deleteFiles` must remove a nested directory tree completely.